The shared base class for JSON network messages is misspelled "JasonNetTaskMessage". Every request class has to extend and import it under that wrong name, so it is hard to find by search. It also reads as a typo to anyone working in the HTTP layer. The base class should carry a correctly spelled name, and every message class that uses it should refer to it by that name.

EntitySpidersMessage, which requests "entity/spiders" and returns the "spiderInfo" list as SpiderCatagoryInfo objects, extends JasonNetTaskMessage from the http.impl package. So do many other service messages: logout, register, pin code, publish, delete, like, location, device info and column creation. The misspelling lives in the base class name, so the fix is a rename to JsonNetTaskMessage. Adding an alias or subclass with the right name would leave two names for the same thing.

Because this is a type rename, every reference has to move together or the build breaks. That means each subclass's import and extends clause, including the generic forms such as JsonNetTaskMessage<Integer>. It also covers the Javadoc in JianjianJSONException that names the class. Here only the import and the extends clause change; the constructor and parsing stay as they are. Other spellings in the project, such as SpiderCatagoryInfo and UpdateLoacionMessage, are outside this task. Behaviour does not change, so compiling the project and a search that finds no remaining "JasonNetTaskMessage" are the checks that matter.